The series detail screens, on phone and tablet, route back navigation and header image loading through one-letter wrapper functions whose names say nothing about what they do. Readers have to jump to the helper file to understand a plain call. The screens should call the real navigation and image calls directly, with no change in behaviour.

Today the helper file defines `Z()` on `NavController`, which only calls `navigateUp()`. It also defines `d()` on a Glide `RequestBuilder<Drawable>`, which only calls `centerCrop()`, and `e0(config)`, which only applies `config.options`. They add no logic, so renaming them would keep a pointless layer. Removing them and calling the library directly is simpler. The other adapters in the file, such as `SeriesDetailProgress.setData`, stay as they are. With the wrappers gone, the file no longer needs its imports of `NavController`, `RequestBuilder`, `Drawable` and `ImageConfig`.

Both fragments have to change. In the back button listeners, `Z()` becomes `navigateUp()`. In the header configurer, I keep the order: `centerCrop()` first, then `apply(...options)`. That matters if the header options carry a transform of their own. The tablet fragment passes `ImageRequestOptions.HEADER` where the wrapper expected an `ImageConfig`, so I still need to check that it exposes `options`. A test should check that back navigates up and that the header request is centre-cropped with the header options.